The bar-scrolling update in MainBar is hard to read. Nearly every comparison, assignment and setPosition call wraps values that are already floats in (float) casts. For example, the check against the wrap width and the computation of the next x both carry casts that do nothing. This noise hides the actual wrap logic, where a bar moving right past the width jumps to minus the width plus one step, and a bar moving left mirrors that.

I want the redundant casts gone so the code reads plainly. The scrolling and wrapping behaviour must stay exactly as it is now.

Right now both branches of the update do the same thing for m_spBar1 and m_spBar2. They read getPosition().x, compare it with fMaxWidth (or -fMaxWidth when moving left), and set x either to the wrapped value or to the current x plus or minus fSpeed. Then they call setPosition(x, y). Comparison operands are cast to float, and each assigned expression is cast as a whole. The local x is declared float. The position's x is a float coordinate. fMaxWidth, fSpeed and y are probably floats as well, given their naming and how they are used. So the casts convert float to float and have no effect. They add clutter, and they obscure the one interesting part: the wrap keeps spacing by landing one step inside the opposite edge.

The fix is simply to drop every cast and leave the arithmetic and comparisons untouched. The >= test on the right-moving branch and the <= test on the left-moving branch keep their exact bounds. The wrap targets stay 0-fMaxWidth+fSpeed and fMaxWidth-fSpeed. I'm not reorganizing the duplicated bar logic into a helper here. That would be a separate behavioural-risk change, and this one should be purely cosmetic. I do need to confirm that fMaxWidth, fSpeed and y really are float fields. If any were double, assigning to the float x without a cast would stop compiling, so the compiler will catch a wrong assumption. The same cleanup spirit applies to a few other files that carry needless casts or misleading names, such as a color variable that no longer matches its color.

A test should pin the wrap arithmetic the comments describe. With a width of 100 and a step of 10, a bar at x 100 moving right goes to -90. A bar at -100 moving left goes to 90. A bar below the edge just advances by the step. y must stay unchanged for both bars in both directions.